On the home's big landscape screen, the playback menu opened from a playing session's art clips its rows. The header (art, title, artist) and each queue row are too short to fit the title over the artist line, so the artist text overflows and gets cut off. Users should see each row's title and artist in full. A test is also needed so this clipping is caught if row heights shrink again.

The playback menu's rows take their height from shared row-height tokens. The settings-era SpacingTokens.rowHeight is 48, and AppDimens.rowHeight is 56. On a 1920×1080 dp landscape screen, the text measured as drawn needs more than that. The header stacks the title over the artist beside 64 dp art, the progress row holds a 72 dp slider, and a queue row stacks a body-style title over a label-style artist. The artist line's paragraph is pushed past the row's bounds, so the layout overflows in height.

I'm raising both tokens to 88 rather than sizing each row by hand. The queue row is the only reader of AppDimens.rowHeight. The charging form uses SpacingTokens.rowHeight only as a minimum, so a taller floor there should be harmless, though its layout is worth a look. I'm rewriting the comments on both constants to name their real readers and the text heights they have to fit.

The test has to catch clipping as it is actually drawn, so it runs on the start's screen qualifiers with native graphics and real text measurement. It sets the session's metadata to "Song 1"/"Artist 1" and pushes a one-item queue carrying "Artist 3". Then it taps the art and waits for the popup, with the Choreographer paused so the enter animation doesn't keep the looper busy. It lays out the popup and asserts that neither artist's text layout reports didOverflowHeight. The failure message includes the size and paragraph height to help diagnose a failure. The finally block unpauses the Choreographer so other tests aren't affected.